The `bind` methods in our view-binding classes look up each child view into a local variable named by position: `view1`, `view2` and so on. `PlayerPreviewCardBinding.bind` goes up to `view14`, and the same pattern shows up in `PlayerPreviewBinding`, `ChannelItemBinding`, `ProgramItemBinding` and other binding classes. Reading these methods, or debugging a constructor call with fourteen arguments, means counting positions to work out which view is which. The locals should carry names that match the views they hold, taken from their layout IDs. Behaviour, the lookups, the error messages and the public API must all stay exactly the same.

Right now `PlayerPreviewCardBinding.bind(View rootView)` runs fourteen `findViewById` lookups against `R.id` constants, from `view_overlay` to `img_vip`. Each result lands in a local named `view1` through `view14`. After each lookup there is a null check that throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The method then passes all fourteen locals, in order, to the `PlayerPreviewCardBinding` constructor along with `rootView` cast to `LinearLayout`. The logic is fine. The only trouble is that the numeric names say nothing about what each variable holds.

That makes the final constructor call hard to check. To confirm that the seventh argument is really the `MediaPlayerPreview` and not something of a compatible type, I have to count back through the declarations. Several views share a type: `AppCompatImageView` for both logo and vip, `TextView` for duration, label and badge, and `ConstraintLayout` for header and player. The compiler would accept two of those swapped, so only a reader would notice. Named locals make the argument order self-evident.

I'll name each local as the camelCase form of its ID: `viewOverlay`, `clHeader`, `imgLogo`, `llTabs`, `txtRank`, `clPlayer`, `mediaPlayerPreview`, `txtDuration`, `txtTitle`, `txtLabel`, `txtBadge`, `txtDescription`, `viewFocus`, `imgVip`. That is the usual convention for view-binding field names, so the locals will probably line up with the class's fields, though I still need to check the field names in the part of the class above `bind`. I considered a shorter, more semantic scheme such as `overlay` or `logo`. I decided against it because deriving names mechanically from the ID keeps them predictable and leaves no judgment calls across many classes. Another option would be a helper that does the lookup and the throw in one step. That would change the method's structure and is out of scope here; this should be a pure rename.

The edge cases are small. A new local name must not collide with the parameter `rootView` or with anything else in scope. None of the derived names do, and a local with the same name as a field is legal Java with no effect here, since `bind` is static. The `findViewById` arguments, the declared types, the null checks and the exception text all stay as they are. The constructor arguments keep the same order and simply refer to the renamed locals.

The same treatment applies to the other binding classes. `PlayerPreviewBinding` gets `clContent`, `imgInfo`, `timeWatchedProgressBar` and the rest. `ChannelItemBinding` and `ProgramItemBinding` follow the same pattern, as do any further binding classes using numbered locals. Each class's constructor call has to be updated alongside its declarations, so that no `viewN` reference is left behind that would fail to compile.

There is no behaviour to test beyond what existing tests already cover. The useful check is that the project compiles and that inflating each layout through its binding still populates every field with the correct view. A test that inflates the player preview card layout and asserts that each binding field is non-null and has the expected ID, for example that `imgLogo` has the ID `R.id.img_logo`, would catch any argument-order mistake. A test that binds a root missing one ID should still get the same "Missing required view with ID" message.